The Koin mapper factories in the config persistence layer import ParametersHolder under the alias `a`, so their signatures read as `Function2<Scope, a, …>`. That is cryptic and hard to maintain. The signatures should name the real Koin type so readers immediately see what the second parameter is.

QualityConfigDomainMapperFactory implements Function2 over Scope and a Koin ParametersHolder that is imported under the single-letter alias `a`. The alias appears in both the supertype and the invoke override. Behaviour is fine: invoke ignores scope and parameters and returns a fresh QualityConfigMapper each call. The trouble is readability, since nothing at the use site says what `a` is. It is unclear why the alias was introduced, and it gives no benefit. The other mapper factories use the same pattern: the Site, Search, TermsOfUse, Taxonomy, ServerBeaconing, Olof, Nielsen and ComScore mappers, plus the stored-side QualityConfigMapperFactory.

I'll drop the `as a` alias and use ParametersHolder directly in the supertype and the invoke signature. I won't switch to a Koin typealias such as Definition, because that would change the declared supertype more than the cleanup needs. Since this is a pure rename, the compiled type and the behaviour stay identical. No new tests are needed beyond confirming compilation. Any existing test that the factory returns a new mapper on each call should still pass. I should also grep the remaining files for other `ParametersHolder as a` imports so that none is left behind.